When a physical member card is swiped while the 办卡 (issue card) page is already open, nothing ties that read to the page, so the card cannot be issued to the typed phone. Today only a card read before opening the page works. A card read while 办卡 shows should be issued just the same. The same goes for the recharge page, so a card can be issued and then topped up in one session.

The existing test reads card 88000002 first, then clicks shitihuiyuan_banka, types the phone and clicks btn_click. It expects "message_text: 办卡成功" and checks that the card row's user_id points to a member whose mobile is the phone. That only covers a read that happens before the page opens. A read that arrives while the page already shows is probably not delivered to it, and that is the gap to close. The fix itself lives outside this test file, probably in how the fragment listens to CardReader, and that code still needs a look.

In the test I pull the issue-and-verify steps into an issue(card, phone) helper so both orders share them. The new test opens banka first, then reads 88000003 and settles. It uses a fresh card and phone so it doesn't collide with other fixtures. The test pins down the outcome, not the wiring: the success message, and a card linked to a member with that mobile. The sibling fragments test gets a matching case that issues and then recharges a card read while each page shows.